Calls to the utility library go through unclear names like d_2.a(), g_2.a() and PermissionUtils.t/y/n/A across many modules, including the login screen. Nobody can tell what they do. They should use the library's readable API so the code is maintainable, with behaviour unchanged.

In LoginViewModel, phoneNumber is seeded as MutableLiveData(d_2.a()), imported from com.blankj.utilcode.util. The name says nothing. Everywhere else it is called, the result is treated as the app name: privacy dialog text, the cache-clearing prompt, environment labels, the permission tip "…想获取您的…", and the app_name TextView in GGPhoneNumberUtils. So AppUtils.getAppName() is the readable equivalent. I swap the import and the call, and the behaviour stays the same. I keep the same library API rather than writing a local helper, so every module reads alike.

Seeding a phone-number field with the app name looks odd. This rename keeps that as it is, and it still needs a separate look. The same sweep applies to the other modules: ClipboardUtils.copyText instead of g_2.a, permission/callback/request/isGranted instead of y/n/A/t, and ToastUtils.showShort instead of t. A test should check that phoneNumber's initial value equals AppUtils.getAppName(), and that the module still compiles without the d_2 import.